Some files pull in helpers with import aliases. DispatchLambda brings in app.util5.AppHelper as NumberChecks and app.map.util.Notification2 as NotificationData. This hides what is actually used and makes the names harder to find. Each of these names should come from a plain import of a real declaration, and behaviour must not change.

Right now this file uses `import ... as ...` to rename two classes locally. AppHelper becomes NumberChecks and Notification2 becomes NotificationData. The same pattern shows up elsewhere: FeatureUtils aliases AppHelper as ValueChecks and CoordUtils as CoordTimeUtils. I could drop the aliases and rewrite every use site to AppHelper and Notification2. That is a wider edit, though, and it loses the names the code already reads well with. Instead I'll declare typealiases in their own packages, app.checks.NumberChecks and app.notification.data.NotificationData, and import those directly. The body of the file stays untouched.

A typealias resolves to the same type, so static member access, constructors and type checks should behave exactly as before. I still need to confirm that nothing relies on companion or nested declarations in a way a typealias doesn't expose. The other aliasing files, such as FeatureUtils and AppHelper's own import of StreamCloser, get matching aliases. A clean compile with no behavioural change is the main check.